The UltraEconomy currency hook is hard to read because every balance operation wraps the account lookup in an explicit cast to Account. In the withdraw path the cast appears twice in one long line. The casts add noise, need an extra import, and make it harder to see what each method does with the balance. Please tidy the hook so the balance, has-balance, withdraw and deposit methods read cleanly. Behaviour has to stay exactly the same: same lookup, same comparisons, same float arithmetic, and the same true return values from withdraw and deposit.

Right now each method in UltraEconomyCurrencyEconomy calls UltraEconomy.getAPI().getAccounts().uuid(user.getUniqueId()).get() and casts the result to Account before calling getBalance(currency). getBalance returns BigDecimal.valueOf of getOnHand(). hasBalance compares getOnHand() against price.floatValue() with >=. withdrawBalance reads on-hand, subtracts price.floatValue(), and writes the result back with setHand. depositBalance calls addHand. The only reason Account is imported is for these casts. This looks like the same kind of cleanup being done elsewhere, for example dropping the redundant self/self2 locals in EconomyManagerImpl.

The casts are redundant as long as get() is already typed to return an Account, which it probably is given how the calls chain. So I just drop the casts and the now-unused import and leave the call chains alone. I could also pull the account into a local variable, especially in withdrawBalance where the lookup runs twice. That would change the evaluation shape, though, and I want this to be a purely textual cleanup, so the double lookup stays for now. Removing the cast changes nothing at runtime. If get() returned Optional or something untyped, the code would stop compiling, so a successful compile is the real check here. I need to confirm the compile against the UltraEconomy API version the project builds with.

Edge cases carry over unchanged. A missing account still fails the same way inside get(). The float comparison and subtraction keep their precision characteristics, and withdraw and deposit still return true unconditionally. Nothing else in this file needs to change. A test, using a mocked UltraEconomy API, should pin down a few things: getBalance returns the on-hand value, hasBalance is true at exact equality, withdraw sets hand to on-hand minus price, and deposit calls addHand with the float price.